Several Robolectric game tests need to change game state between frames. Each one repeats the same reflective boilerplate to reach Canvas's private LOCK field and synchronize on it. Tests should get that frame lock through one shared test helper, so the trick lives in one place.

Today TaskInfoTest, TransformTest, GrenadeTest, AttackComboTest, TerrainTest, RegularEnemyTest and MapLoadingTest each do the same thing. They call getDeclaredField("LOCK") on Canvas, make it accessible, and synchronize on its static value. The game's loop holds that lock for each frame, so holding it lets a test change state between frames without racing the loop thread. Each copy also pulls in its own Field and Canvas imports. I'll put one static method, frameLock(), on Play, which already hosts the helpers for driving frames such as frames() and until(). It returns the lock object and declares ReflectiveOperationException, so the callers' existing throws clauses still fit.

I am not caching the field. The lookup is cheap, and returning the same static object each call keeps behaviour identical. MapLoadingTest calls it three times, where it used to reuse one Field. AttackComboTest still needs its Field import for hittem, so that import stays. The existing tests passing unchanged is what pins this down.